When a message pattern is malformed, or null, getMessage quietly returns something else: the raw pattern with the arguments appended, or null. Broken patterns then go unnoticed and produce garbled exception messages. A bad pattern should fail loudly so it gets fixed.

Right now getMessage returns null when the pattern is null. It also catches the IllegalArgumentException that MessageFormat.format throws on an unparseable pattern. In that case it builds a fallback string: the pattern, then each argument after a space. The javadoc promises this fallback. The effect is that a typo in a pattern, such as an unbalanced brace, still yields some text. Nobody finds out the pattern is broken until someone reads an odd message. I could log a warning inside the catch instead, but that keeps the mangled output and adds noise. Delegating straight to MessageFormat.format is simpler and makes the defect obvious where it happens.

After the change, a malformed pattern throws IllegalArgumentException. A null pattern probably throws NullPointerException instead of returning null. Callers that might pass a null or unchecked pattern still need a look. A null args array still goes straight to MessageFormat. I'll shorten the javadoc to drop the fallback sentence. Tests should cover three cases: a normal pattern formats its placeholders, a malformed pattern raises IllegalArgumentException, and a null pattern raises an exception rather than returning null.